Several actions in the main view model do nothing today. Setting busy/free status, reporting that the user read the agreement, loading user data, registering the device login and the batched online-status refresh all launch empty coroutines. Meanwhile the video-pop cancel, call-back response and audio/video call start each carry their own inline request code. Sign-in confirmation only shows the dialog without hitting the server. Every one of these should really perform its request through the shared helpers in the viewmodel package, so the app's state stays correct and error handling behaves the same everywhere.

Right now `MainViewModel` is half finished. `setBusyFree`, `reportUserReadAgreement`, `loadUserData`, `loginDevice` and the online-status branch inside the paging callback each open `viewModelScope.launch` and leave it empty, so callers believe a request went out when nothing happened. Other methods do the opposite: `videoPopCancel`, `backCallVideoResNotice` and the non-dialog branch of the call method each build an `ApiRequest` inline. `signDataNow` never contacts the server at all. It just calls `showSignSysDialog` and dismisses.

The package `com.zeus.stallion.vest.mvvm.viewmodel` already holds suspend functions for these requests, such as `callMessageAudioVideo`, `signDataNow`, `canCallRequest` and the rest. I want every method here to delegate to them, so each request and its error handling live in one place. I would rather not fill the empty bodies with more inline `ApiRequest` chains, because that would duplicate logic the helpers already own. The helpers also cover more cases. For example, `callMessageAudioVideo` handles "4143" as well as "4013".

Name clashes are the main trap. Several helpers share a name with the member that calls them, and inside the class an unqualified call resolves to the member, which would recurse forever. So `signDataNow`, `videoPopCancel`, `setBusyFree` and `reportUserReadAgreement` get called by their fully qualified package name. `loadUserData` and `loginDevice` get aliased imports instead. `backCallVideoResNotice` is called with `uid` before `type`, so the member signature does not match and the call probably resolves to the helper. I still need to confirm that. The online-status helper takes a `Ref.IntRef`, which is an unusual parameter type, so I wrap `total` in one rather than change the helper's signature. Once the inline code goes, the `ErrorUtils`, `RechargeDialogFragment` and `RongIMUtils` imports are unused. The `ToastUtil` alias stays.

The helpers need fixes too, or this won't compile or will behave wrongly. The sign helper currently calls `model.handleSignSysData`, and it should call `showSignSysDialog`. `SignDialogBinder` calls `callSignDataNow` where it should call `signDataNow`. `callMessageAudioVideo` builds `RechargeDialogFragment` with a named argument `isNewNtfMode`, and I switch that to the positional form the inline code uses. `canCallRequest` passes `sureText` where the dialog utility expects `confirmText`. The helper file also needs the `ExperimentalStdlibApi` opt-in.

Edge cases. The sign helper dismisses the dialog on both success and failure. It skips `showSignSysDialog` when `data` is null, but the binder still force-unwraps `signDataCurrent.element!!`, so that path depends on sign data having been present. The old 4013 branch checked `isStateSaved` before showing the recharge dialog, and I need to look at whether the helper keeps that guard. If it doesn't, a dialog shown after the activity saves state could crash. `signDataNow` changes behaviour: the dialog now appears only after a successful request rather than right away.

For tests, I want to pin down that each formerly empty method issues its request. The call path should start a voice call for type 3 and a video call otherwise, and open the recharge dialog on 4013. Accepting a call-back with type 1 should go on to the video call. Sign confirmation should dismiss the dialog on both success and failure, and show the sign dialog only on success with non-null data. None of the member methods should recurse into themselves.